In the volunteer search results, tapping a school's name or its "suggest obedience" box probably does nothing, because the click handler checks view ids that don't match the row's views. Taps should open the school details page and toggle obedience, as on the fill-volunteer screen.

The item-child click handler in VolunteerSearchActivity looks up the tapped row's VolunteerSchoolBean.ListBean. It then branches on view.getId(). The detail branch compares against R.id.tv_into_college and the obedience branch against R.id.obeyBox. If the tapped view's id matches neither, neither branch runs, so the click is silently dropped. The likely cause is that these ids don't match what the row layout and adapter actually carry. FillVolunteerActivity has the same kind of check for the row's school name, and it is being moved to the value 2131297064. Comparing against that same value here keeps the two screens in agreement about which view is the school name. The obedience branch compares against 2131296722. It is unclear why bare numbers are used rather than named resources, so I keep the existing comments next to them and the adapter's child-click registration still needs a look.

Nothing else in the handler changes. The early return and the existing is_obedience logic stay as they are. That logic drops a school from the obedience list only when it has no selected majors. A test should pin down two things. Tapping the school name starts SchoolDetailsActivity with the "school_id" and "school_name" extras. Tapping the obedience box flips is_obedience for that row.